In the add-passenger form, the passenger phone number and email fields do not react visually when tapped or focused the way the other inputs in the component do. Their focus and pressed styling should match the rest of the form, so users can see which field they are editing.

In AddPassengerComponent, the phone field (bound to passengerPhoneNo) and the email field (bound to passengerEmail) are built without an interactionSource argument. The text field therefore probably creates its own internal source. Whatever reads the component's existing interactionSource, most likely a decoration box or a collected focus or press state, never hears about interactions on these two fields, so their indicator and styling stay idle while the user types. The simplest fix is to pass the interactionSource that is already in scope into both fields. I prefer that to creating separate sources, because the existing state wiring already depends on that variable.

I still need to check where interactionSource is declared. If one instance is shared by several fields, focusing one may light up all of them. In that case each field needs its own remembered source. Keyboard options, textStyle and values stay as they are. A UI test should focus the phone field and then the email field, and assert that each one shows its focused appearance and that the others do not.